Refuelling of the Iron Man Mark 20 suit currently runs for every player entity the handler sees, yet fuel, the refuel counter and the timers are single static values. In multiplayer, other players, or server-side updates, refill or alter the local player's gauge. Refuelling should only ever affect the client's own player.

The class comment already says the state is static: one fuel gauge, one refuel counter, one pair of timers. The controls earlier in the update handler only act for the client's own player. The "Fuel and refueling" section at the end does not have that guard. It runs for whatever player entity comes through, so the server side, and every other player the client ticks, all clamp and refill the same static fuel. The local gauge then drifts with other people's updates. State that is shared and static can only stand for one player, so the honest fix is to make the refuelling follow the same rule as the controls. Making the state per-player would be a much larger change.

So right before the fuel clamp I return early unless the world is client side (field_72995_K) and the player is Minecraft.func_71410_x().field_71439_g. I also update the class comment to say this. A test should check two things: another player's tick leaves fuel unchanged, and the local player still refuels as before.